The options popup's listener uses share-specific callback names, and screens disagree on what each slot means: in one screen slot four is a timeline share, in others it is a cancel or "more" action with an empty body. The popup should expose neutral, position-based callbacks so any four-option menu can use it honestly. The special bidding screen needs to keep its existing behaviour for every button after the rename.

Right now this activity overrides onShareSession, onShareImage, onShareMiniProgram and onShareTimeline on DialogHelper.PopupActionListener. The first and fourth return early if shareUrl is still empty; the fourth shows the "分享链接获取失败" warning. The second starts ShareBidImageActivity with the specialBid as car_info and type "special". The third only proceeds when WeChat is installed and timeline is supported. Other screens override names like onCancel, onCancelShare, onShareChat and onShareMore on the same listener, so the share-flavoured names describe one caller's menu and not the popup itself. The listener is moving to onActionOne through onActionFour. Because every override carries @Override, this class stops compiling until it follows.

I could keep descriptive names and add more of them, but that just spreads the mismatch. Numbered slots say plainly that meaning comes from the layout the caller inflates. So I rename by position and leave each method body as it is. The risk is putting a body in the wrong slot, which compiles fine but sends a tap to the wrong action. I'll map them strictly in the current order: session, image, mini program, timeline. Several other activities need the same mapping, and BiddingCarDetailActivity also moves off the old ShareListener path. A check should tap each of the four buttons and confirm the matching action runs. It should also cover the empty-shareUrl early return on slots one and four.